When a task toast is dismissed, either by its timeout or by tapping it, the card disappears at once instead of fading and sliding out like the exit animation intends. The toast should keep showing its last message while it animates away, so that dismissal looks as smooth as its entrance.

TaskToast reads app.notifications.toast, and a null value means nothing is shown. The visibility wrapper has an exit of fadeOut plus slideOutVertically, but inside it the card is drawn with notice?.let. As soon as the toast becomes null, the content turns empty on the same frame the exit begins, so there is nothing left to fade or slide. The animation runs on a blank box and the card simply vanishes.

I am keeping the last non-null notice in remembered state. It updates whenever notice is non-null, and the card is drawn from that value, not from notice. Visibility and the timeout LaunchedEffect stay keyed on notice itself, so hiding and cancelling work as before. Only the drawn content lingers. A new toast arriving mid-exit replaces the held value right away. A test should check that after the toast clears, the card's text is still composed until the exit animation finishes, and that a replacement toast shows its own text.